The settings migration's step 5 needs several things from the weather manager. It needs the app's preferences, whether weather is switched on, and the saved forecast location. It also needs a way to look up that location's place name again without moving the location. The manager offers none of these today, so the step cannot run against it. Migrated users could end up with stale or missing weather place names.

Right now WeatherManager takes a `preferences` SharedPreferences in its constructor and delegates to a `scope` that already knows `isEnabled()`, `savedLocation()` and `saveLocationDetails(...)`. None of this is reachable under the names the migration step calls: `prefs`, `isActive()`, `getSavedLocation()` and `updateLocation()`. The cheapest fix is thin members that forward to what the manager already holds. I'd rather not rename the migration's calls, because other migration steps are being fitted the same way against FontLoader, UsageBreaker and LauncherPromptManager.

`prefs` is a `@JvmField` so the Java migration code reads it as a plain field. It aliases the same instance, so nothing gets copied. `updateLocation()` returns early when no location is saved. Otherwise it launches on `ioDispatcher`, builds a `LocationNameRequest` for the saved value with a null extra argument and 25, and hands the result to `saveLocationDetails` with `false`. The coordinates stay as saved and only the name is refreshed. What that `false` flag means in `saveLocationDetails` still needs a look. A test should check three things: `updateLocation()` does nothing without a saved location, the saved location stays the same after it runs, and `isActive()` matches the scope's enabled state.